When http_Post is called in the city update service, it returns before the server has replied. Callers therefore get a stale or null value in result, not the response to their own request. The method should hand back the reply to the request it just sent, so callers can rely on it as a synchronous call.

Right now http_Post hands a RequestCallBack to XUtilsHttp's post and returns result straight away. The only place result is written is onSuccess, and that runs whenever the callback fires, which is usually after the method has already returned. So the caller gets null or the previous response. onFailure does nothing at all. The cause is that an asynchronous call is being used behind a synchronous signature.

I plan to block on a CountDownLatch of one. I count it down in onSuccess after result is written, and also in onFailure, so a failed request releases the caller and does not hang it. On failure result stays whatever it was, which is a remaining weakness. I could have switched to a synchronous xUtils send, but keeping the current post call and its callback is the smaller change. An interrupt while awaiting becomes an IOException, which the signature already declares. The callback comes on the main thread, so a call made from there would deadlock. The doc comment needs to state this, and the callers probably need a check that they run off the main thread. A test should pin down that the returned value is the reply to this request and that a failure returns instead of hanging.